The LazyColumn content builders treat their receiver as an opaque `u.i_2` type. They add rows through cryptic calls, `A` and the static `z`. Readers can't tell these are lazy-list item registrations. The thread list content should use the Compose `LazyListScope` API by name, so the code reads clearly and matches the other list builders.

Right now the thread list content casts its lambda argument to `u.i_2`, checks it is non-null as "$this$LazyColumn", and calls `scope.A(size, keyFn, indexed, content)`. That registers a block of rows whose count, key function and content all come from the same `messages` list. The argument is really the LazyColumn's `LazyListScope`, and `A` is its `items(count, key, contentType, itemContent)` overload. I want to type the receiver as `androidx.compose.foundation.lazy.LazyListScope` and call `items` directly. I'll pass the same four arguments in the same order. That keeps behaviour the same, including zero rows for an empty list.

The other list builders get the same treatment. Their single-item additions through `u.i_2.z(scope, content)` become `scope.item(null, null, content)`, with a null key and a null content type passed explicitly. That calls the member rather than a helper whose defaults I can't see. This file only adds the `items` block. I should still check that nothing else depends on the `u.i_2` type. A test should confirm that the row count and keys match `messages`, including when the list is empty.